The talking-speaker icon in the conference participant list is broken. Its getter returns theme attribute ids, but the muted and unmuted getters return drawable ids. Callers expecting a drawable get an attr instead. Active speakers should show a proper drawable icon in both view modes.

Right now getTalkingIcon returns AttrIds.zm_conf_talking_orange when viewMode is 1L and AttrIds.zm_conf_talking otherwise. The doc comment even says these are attribute ids, unlike the drawable ids from the muted and unmuted variants. That inconsistency is the bug. Whoever consumes getAudioIcon probably treats the result as a drawable resource, so a talking member ends up with an attr id where a drawable belongs. I could make callers resolve the attribute through the theme, but that pushes special-casing onto every caller. It's cleaner to have getTalkingIcon return drawables like its siblings: add zm_conf_talking and zm_conf_talking_orange to DrawableIds, pointing at R.drawable, and return those.

Once that's done, the AttrIds entries and the AttrIds import here have no remaining use. I'll drop them, and I should still check the rest of the project for other references to those AttrIds fields. I'll also rewrite the comment to say these are drawable ids. For the test, I'll use Robolectric: join a conference, add a user, make them the active speaker, and assert that getAudioIcon resolves to resource type "drawable" for both viewMode 0 and 1.